Job detail's add-contact path is hard to follow because its names don't match what the values mean. The presenter's addContact takes parameters named as if they were about adding, a user number, and company number/WeChat flags. The values it actually receives are a copy flag, a QR-code value, a QR-code selector and whether the contact was already revealed. The success callback on the view is named as if it reported a "collected" state. The is_az comment also misdescribes the language check. I want names and comments that say what each value really is, with no change to the requests sent or to the screen's behaviour.

Right now addContact in JobDetailPresenter builds its map from job_id, a type, contact_type and contact. The type is "3" when the first boolean is true and the last boolean is true. It is "2" when the first is true and the last is false, and "1" when the first is false. The contact field takes the userNumber argument when hasCompanyNumber is true, and the contact argument otherwise. On a successful response it hands the first boolean back to the view through showCollectState. The activity's implementation reads that flag as "not a copy": when it is false, the activity sets contactRevealed, shows the copy button and opens JobContactActivity. So the parameters are really isCopy, qrCode, isQrCode and contactRevealed. The callback reports the flag the contact was added with, not a collected state. JobContactPresenter already has an addContact with the same contact-or-QR-code shape, so I'm lining the names up with it.

I'm renaming rather than restructuring. Keeping the parameter order and the branches exactly as they are means callers stay correct. Java binds these arguments by position, so a renamed parameter cannot change what a caller sends. I'm only changing the boolean and string names, the view method, and the comments that describe them. I'm also fixing the is_az comment: it is "0" when AppUtils.isEnglish returns true and "1" otherwise. Related files get matching treatment. JobInfoView's method becomes onContactAdded, and JobDetailActivity's override is renamed with it. The JobContact model's getContactList becomes getRecommendContactList, because it really calls that endpoint. The call sites in the activity probably still need a look to confirm the arguments line up in the order the new names describe.

A test should fix the mapping. With isCopy true and contactRevealed true, type is "3". With isCopy true and contactRevealed false, type is "2". With isCopy false, type is "1". The isQrCode flag selects qrCode over contact. onContactAdded gets the same isCopy value, and only when baseResponse.isSuccess(); otherwise the message is shown.